The loading screen keeps calling its completion callback on every update once the progress bar fills up. Each caller then has to leave the screen right away or cope with repeated calls. The callback should run exactly once per loading screen. The continue button also needs to take its dimensions through the sizing call.

Right now `update` adds `7 * timeStep` to `progress` and checks it against `progressBar.getMaxHeight()`. Once `progress` is past that height, the check stays true on every later frame, so `onComplete.run()` fires again and again. The existing comment even says the callback must move away or tolerate repeats. That is fragile: any callback that starts a load or switches state may do it many times. I'll add a `completed` flag that is set just before calling `onComplete`, and make the condition require `!completed`. Guarding inside the screen is simpler than making every caller idempotent. Nothing seems to reset the flag, so a reused instance won't fire again; I'll probably check whether any caller reuses one. Setting the flag before the run also stops a re-entrant update from firing twice.

The continue button's first call should be `setSize(10, 8, false)` rather than `setPosition`, matching the other screens that build the same kind of button. A test should step the screen past the threshold over several updates and assert that the callback runs exactly once.